The push-notification code carries leftover clutter. Timber calls pass empty argument arrays, and string lookups from the message data map get redundant casts to String. The code should read cleanly, with no change in behaviour, so it is easier to maintain and review.

In PushNotificationManager, the CookieNotFound branch builds an empty Object array only to pass it to Timber.d. The varargs overload already handles a call with no arguments, so the array is noise. In handlePushNotification, the orderId and status lookups cast the result of message.getData().get to String. That map probably already yields Strings, so the casts add nothing. I will drop both kinds of clutter. The parsing logic stays exactly as it is: a null orderIdText still leaves orderId null, and status still goes through toIntOrNull.

The same pattern shows up elsewhere, so I will clean it up there too. TokenUpdateConsumer has the same empty-array Timber call. AppComponentImpl has unused local copies of module fields, duplicate requireNonNull checks and a needless cast of the Retrofit service. Nothing here should change observable behaviour, so existing tests should pass unchanged. A test could confirm that orderId and status still parse, and that a null or non-numeric value still comes out as null.